Several click and callback handlers still import an unused class, app.chat.support.l0_2, and their comments say work is handed to "l0_2.o". The code actually calls BuildersKt.launch. The comments should name the real call and the dead import should go, so readers aren't misled.

In ExploreClickAction, kind 0 casts context to a CoroutineScope and article to a PagerState. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new ExploreScreenKt block. The comment above it says both values go to l0_2.o, and the file imports app.chat.support.l0_2. Nothing in the lines I'm touching uses that class, so the import is probably dead and the comment points at a call that isn't made there. I'll check the rest of the file for any other use before dropping the import.

The same mismatch appears across many handlers: CallScreenStartAction, LazyListScrollHandler, CallSendAction, AudioRouteChangeAction, SearchStateCollector, CapturedMediaHandler, ShareActionCallback, FollowTabClickAction and others. I'll fix them all together, removing the import and rewording each comment to name BuildersKt.launch. Behaviour stays the same because no executable statement changes. A successful compile with the import gone is the main check that l0_2 isn't still needed in these files.